When a web page in the in-app WebView redirects into a native app page, the study ID given to the target screen is built through a default-study helper. When the redirect carries no study, it should fall back to the user's currently active course, so users land in the right course.

Right now the redirect branch in WebViewActivity turns `redirect.study` into a Long and passes it to `getDefaultStudyId`. It then converts that result back to Long and hands it to `navigateToTruly`, together with the built params that include the product pair. I have not checked exactly what `getDefaultStudyId` falls back to when the study is null. What matters is that the fallback should be the active course ID that `aliasActiveCourse` and related utilities already track, and probably it is not. So I'll use `redirect.study` when it is present, and otherwise call `getActiveCourseId()` from the common util package. Then I call `toLong()` on whichever value I get.

The edge case is types. `redirect.study` and the return value of `getActiveCourseId()` have to share a type that `toLong()` accepts. If either value can be a non-numeric string, `toLong()` throws, so I need to check both. This change needs a new import, and `getDefaultStudyId` may be left with no callers, which is worth checking. A test should check two things: a redirect with a study passes that ID, and a redirect without one passes the active course ID.